The EPC job test checks that adding common brands saves and closes the editor, but it taps confirm without ever picking a brand. So it passes even if nothing is chosen, and it never checks that the choice survives. The test should pick Honda in the common-brand editor and confirm. It should then reopen the EPC deposit screen and check that Honda appears in the common-brand row. Finally it should open the editor again from that row and check that Honda is listed among the user's brands. That way the whole save-and-reload path is covered.

Today the test logs in and opens nxqxb://epc/deposit. It waits for Honda and taps the word_add button to reach EditCommonlyUsedBrandActivity. From there it goes straight to confirm_tv and asserts that the editor finishes with the successfully_saved toast. Because no brand is selected, the save could store nothing and the test would still pass. Nothing checks what the user sees afterwards. After that the test goes on to inspect the column layout of the first EPC instance.

I want the test to select a brand before confirming. First I wait for "Honda" in the editor and tap it, then keep the existing confirm and toast checks. Next I open the deposit deep link a second time as a new activity. I wait until Honda shows inside brand_list_rv specifically, since plain shows() would also match Honda in the main brand grid. From that row I tap the add_or_remove entry, take the next EditCommonlyUsedBrandActivity, and require Honda inside common_brand_list_rv. Scoping each check to its RecyclerView is the key point, because it proves the saved brand reached the right list rather than just being on screen somewhere.

The waits on the reopened screens combine shows() with a non-null find(), so the find() calls after them get a view rather than null. I leave the later column-layout checks on the original epc instance unchanged. That activity is probably still alive behind the new screens, but it should get a look if those lookups start failing. No production code changes; this only makes the test guard real persistence.